On the customer search window, the Limpiar button does nothing when pressed. It should empty the searched identification and every displayed customer field (name, document type, phone, email, address), so the user can start a new lookup without clearing each field by hand.

Right now GWDBTN_LIMPIA only sets up its size, plane and visibility in initialiserObjet. It has no click handler and never registers a click listener, so pressing it has no effect. The Regresar button next to it has the same gap, and I'm giving it the same listener treatment. For Limpiar, I override activerEcoute to call activerEcouteurClic, and I call activerEcoute in initialiserObjet before terminerInitialisation. Then I override clicSurBoutonGauche to blank mWD_EDT_BUSCAR, mWD_EDT_Nombre, mWD_COMBO_TipoDocto, mWD_EDT_Phone, mWD_EDT_EMail and mWD_EDT_Direccion.

The field list follows the clearing that Buscar does for an unknown customer, which is also gaining the combo. Limpiar adds the search box on top of that. I'm not touching vWD_bRegistro_nuevo or whether the fields are enabled. A test should search a known customer, press BTN_LIMPIA, and check that all six controls read as empty strings.